On the venue list screen, the results can end up showing the wrong venues. When the screen opens it loads the nearby list. If the user types a search before that load has finished, a slow network can deliver the opening list after the search results, and it then replaces them. The user asked for "篮球" but ends up looking at unrelated venues, such as a dance centre. Whatever the user asked for last should be what the list shows, whatever order the server's replies come back in.

The fragment has two places that post to the same getVenuesByNearby endpoint. One is the location-based load, which sends keyword. The other is the search, which sends s_keyword. Each onSuccess parses arg0.result with Gson and feeds the adapter unconditionally. Nothing ties a reply to the request that produced it. So when two requests are in flight, the slower one wins, even if it was sent first. On a slow connection the list fetched on opening can easily arrive after the user's typed search, and it overwrites the search results.

I want a request counter on the fragment, an int field. Each whole-list request increments it and captures its own value in a final local. In onSuccess, if the captured value no longer equals the field, a newer request has been sent since, and the reply is simply ignored. Cancelling the earlier HttpHandler would be an alternative, but I'd have to keep handles around for both call sites. Cancellation is also not guaranteed to stop a response that is already being delivered. A sequence check is cheap and deterministic. Both call sites must share the one counter, because the conflict is between a location load and a search. Callbacks run on the main thread, so a plain int is enough. I'm only guarding onSuccess. What onFailure does with a stale reply probably still needs a look, but it doesn't replace the list.

The test should add server latency while the place screen opens, then type "篮球". It should assert that the Haidian basketball court appears. It should then wait past the delayed opening replies and assert that "朝阳舞蹈中心" is not in the list rows.